The list and form plugins are cluttered with explicit casts on values that the framework calls already return in the right type. Examples are `(BillList) this.getView().getControl("billlistap")` and similar casts on `ProgressBar`, page-cache strings and custom params. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In SetoffLogListPlugin, after the setoff operation and the `stopwork` operation both refresh the grid, the code fetches `billlistap` with an explicit `(BillList)` cast. The same pattern appears across the sibling plugins and the task class. It shows up on `getControl`, `getPageCache().get`, `getCustomParam`, `allData.get(i)` and even `(Long) material.getLong("id")`. Dropping these casts only compiles if the return type already fits or the target type is inferred. So `getControl` and `getCustomParam` are probably generic methods in the framework, and `allData` is probably a typed list. That still needs a quick check before I rely on it. If a method really returns `Object`, removing its cast would fail to compile. The `(Long)` on `getLong` just boxes a primitive, so removing it keeps boxing.

I'm only dropping redundant casts rather than restructuring the duplicated refresh logic, because this pass is purely cosmetic. Runtime behavior stays the same. A generic return would still fail if the control isn't a `BillList`, just at the assignment instead of at an explicit cast. A successful build with the redundant-cast warnings gone is the real test, plus a smoke check that both operations still refresh the list.